The active orders dialog crashes when a network request fails after the user has already closed it. The error-response handling still tries to show an error alert through the dialog's child fragment manager, but the fragment is no longer attached. A late error response should be handled quietly without crashing, and errors should still show while the dialog is open.

In MyActiveOrdersDialogFragment, two error paths parse the error body into a JSONObject and read meta.message_code. They use that code as a key into Util.laJson and then unconditionally show an AlertErrorDialogFragment on childFragmentManager. These callbacks arrive asynchronously. If the dialog has been dismissed by then, reaching childFragmentManager on a detached fragment probably throws IllegalStateException. Only JSONException is caught, so the app crashes.

The narrowest fix is to check isAdded right before showing the alert in both places. I keep the parsing and the catch as they are, so a detached fragment simply drops the message. Cancelling the calls in onDestroyView would also work, but it touches the request lifecycle more broadly than this crash needs. There is still a narrower window: the fragment could be attached but have its state saved, where show can fail differently. I'm leaving that alone here. A test should return an error response after dismissal and assert no crash and no alert, and also assert that the alert still appears while the dialog is attached.